The split-assignment loop in the HCatalog no-op source factory's planning step uses the local names splitStartA and splitEndA. The "A" suffix means nothing and makes readers wonder whether a second set of variables exists. Give these locals plain, descriptive names so the code is easier to read. The split ranges, the exported keys and the log output must stay exactly the same.

The loop walks over m_nodeCount cluster nodes. It carries a running end index: each node's start is the previous end, the end advances by numSplitsPerNode, and it gains one more while ii is below remainder. Both values go to the plan writer under the "_splitStart_" and "_splitEnd_" keys for that node, and both are logged with srvInterface.log. The trailing "A" on splitStartA and splitEndA hints at a sibling pair, but nothing in this loop has one. It is unclear why the suffix is there. I'll rename the two to splitStart and splitEnd.

This is a local rename only. The writer keys, the log format strings and the arithmetic keep their current form, so prepareUDSources on each node reads the same values as before. splitEnd starts at 0 before the loop and is carried across iterations, exactly as splitEndA is now. I need to check that no other variable named splitStart or splitEnd is already in scope in this method, so the rename doesn't shadow anything. Behaviour is unchanged, so the existing tests should simply still pass. The range check worth keeping is that the first remainder nodes each get one extra split and that the last node's end equals m_splitCount.